The response handler that loads the house list and its filter options is hard to read. Its parsed arrays and Gson list types carry numbered names (a numbered type for each list, numbered JSON arrays, and a generic name for the "info" object), so matching each response key to the list it fills means counting indices by hand. Please give these locals names that say which key or bean list they hold. Parsing, filter lists, paging and the empty-state display must behave exactly as they do now.

In the success branch, the callback builds eleven Gson list types named type and type1 through type10. It pulls the "info" object into jsonObject1 and reads each key into jsonArray0 through jsonArray9. It then passes each array to gson.fromJson with the matching type. The numbers don't follow the keys. jsonArray0 is property_price but goes with type1. jsonArray2 is house and goes with the unnumbered type. jsonArray8 is area and goes with type8. The only way to check that, say, the chaoxiang list is parsed with the chaoxiang bean type is to trace both numbers back up the method. That is the whole problem. Nothing is broken at runtime, but any later edit here risks pairing the wrong array with the wrong type.

I'll rename each type after the list it describes: houseListType, priceListType, fangxingListType, chaoxiangListType, mianjiListType, loulingListType, zhuangxiuListType, biaoqianListType, areaListType, metroListType and metroLineListType. metroListType is for the MetroBean list, and metroLineListType is for the MetroBeanX list. jsonObject1 becomes info. Each array takes the camel-case form of its JSON key: propertyPrice, propertyFangxing, house, propertyChaoxiang, propertyMianji, propertyLouling, propertyZhuangxiu, propertyBiaoqian, area and metro. With that, each fromJson call reads as key to type to field, and a mismatch would be visible at a glance. The "page" lookup for TOTAL_COUNTER also moves to info. So does the isNull("metro") guard.

I considered tidying the metro block further. It fetches the same "metro" array twice, into metro and jsonArray_new, and parses it into both mMetroBeen and mMetroBeen1. The comment there explains why both lists exist and why their positions line up. Merging the two reads, or renaming jsonArray_new, would be a separate change to that block. I'm keeping this pass to a pure rename so the behaviour is identical. I'm leaving jsonArray_new and the double parse as they are.

The one user-visible text that changes is the debug log. It currently prints "jsonObject1.optString(\"metro\")", which names a variable that will no longer exist. I'll change it to say info so the log still matches the code. It is logcat output only.

The main risk in a rename like this is name capture. Short names such as info, house, area and metro are plausible field or local names in an activity like this. If the activity or the enclosing method already has something called area or house, and the rest of this block refers to it, that reference would start binding to the new local JSONArray. That would either fail to compile or quietly change meaning. I still need to search the remainder of the callback and the class for those four names before settling on them. If there is a clash, I'll use a longer name for that one local rather than touch the field. Nothing outside this method uses these locals, so no other file needs to change.

Since the intent is zero behaviour change, a test should pin down the parse results, not the names. Feeding a sample response through this handler should fill the same option lists as before: area, house rows, price, fangxing, chaoxiang, mianji, louling, zhuangxiu and biaoqian. It should also set TOTAL_COUNTER from page.num, giving 0 when "num" is absent. With metro set to null, mMetroBeen and mMetroBeen1 should be left untouched. With metro present, both should be filled with equal lengths. A response missing "page" should still end up in the JSONException branch.